The gateway info screen needs a way to forget a stored gateway. At the moment there is no way to remove a gateway once the app has saved it. Its record stays in the database along with all the accounts, devices, areas, scenes, schedules, memberships, bindings and panels stored under it, so stale gateways pile up. Deleting a gateway should remove it and everything that belongs to it in one step. The caller should be told whether the gateway itself was actually removed.

The database helper that backs DeviceDatabase can run queries and decode names. It has no way to remove a gateway. The gateway controller's new forget path takes the gateway off the online and offline lists and then expects the repository to drop the stored record, so the interface needs a deleteGateway keyed by GatewayInfoIndex. Every child table carries a GatewayInfoIndex column, so I delete by that column in each one. Looking up the gateway's accounts or devices first and deleting through joins would be more work and would gain nothing. I keep the child table names in one array next to MEMBER_TABLES. The list covers every table except GatewayInfoTable, membership and binding tables first, then the entity tables, with GatewayInfoTable itself last.

All of this runs in one transaction so a failure partway leaves no half-deleted gateway. endTransaction sits in a finally block so an exception rolls back. The return value counts only the GatewayInfoTable delete, so the result is true only when the gateway row existed. Orphaned child rows for a missing index still get cleaned up but return false. A test should fill several tables for two gateways, delete one, and check that only that gateway's rows are gone. It should also check false for an unknown index and that a failure rolls back. I should probably confirm that every listed table really has the GatewayInfoIndex column.